In the supply/buy publish screen, and in the edit-supply and user-center screens, the fragment's inflated root view is kept in a field named `tempView`. That name suggests a short-lived scratch value, but the field holds the fragment's root for the fragment's whole life and is the anchor for the image-picker menu. Readers have to trace its assignment to understand it. The field should carry a name that says what it is, and the name should match across all three fragments.

Today `findViewById(View container)` stores `container` in `tempView`, and each of the five `upload_img` click cases passes that field to `new MenuPop(mContext, this, tempView, imageUri).show()` as the view to anchor the popup. Nothing about it is temporary. It is the fragment's root container, set once and read again on every upload click. So I'll rename it to `rootView`, which describes it directly. I'm not replacing the field with a call such as `getView()`. That would change behaviour, because `findViewById` receives the container from the base class, and I don't want to assume the two are always the same object at click time. A pure rename keeps every call site passing the same reference as before.

The same `tempView` pattern appears in `EditSupplyBuyFragment`, where it is also used from an inner click listener, and in `UsercenterFirstFragment` for the head-portrait menu. I'll rename it in all three so the convention stays consistent. I need to check that `BaseFragment` doesn't already declare a `rootView` field, since a subclass field with the same name would hide it silently. The existing comment about `position` being set after `show()` stays as it is. It concerns ordering, not this field. No behaviour changes, so the bar is a clean compile plus a quick manual check that each upload slot still opens the menu anchored correctly.